The "game_type" value on game-request intents is set from GameConstants.startRound and GameConstants.rewardTier. Those names say nothing about tic-tac-toe or dual dart, so it is easy to misread or mix up which invite opens which game. Every place that sends or checks game_type should read clearly as tic-tac-toe versus dual dart.

In the notification service, the dual dart invite sets game_type to GameConstants.rewardTier, and the tic-tac-toe invite sets it to startRound. The game_dual_dart branch of the global request path does the same. AcceptGameRequest and the reset listener compare gameType against these same two fields. They hold 1 and 2, which happen to match T3 = 1 and dualDart = 2, so behaviour is correct today. The trouble is that the names suggest scoring or rounds and not a game type, and GameConstants already has T3 and dualDart for this exact purpose. I'll switch every game_type producer and consumer to T3 and dualDart and leave the numbers alone.

Since the values don't change, requests already in flight and stored sessions still decode the same way. What matters is consistency: if any place still uses the old names, a later renumbering would quietly break the routing. The other invite listeners, GameRequestNotification and AcceptGameRequest have to change together with this service, and their comments need updating too. A test should check that a dart invite sends 2, that tic-tac-toe sends 1, and that AcceptGameRequest shows the right message for each.